The options dialog, and several other screens, carry small leftovers that make the code noisier than it needs to be and produce compiler warnings. Every combo box in the options dialog converts its list of names with an extra copy before handing it over. Elsewhere there are unused helpers and imports, casts that do nothing, and a one-line wrapper that only forwards. I want these cleaned up so the code reads plainly and builds without warnings, while behaviour stays exactly the same: the same entries, the same initial selection and the same callbacks in every combo.

In the options dialog each WinCombo gets its entries as Models.displayNames.toList(), Settings.tvNames.toList(), scaleNames, borderNames, speedNames and joystickNames, each with .toList(). The name collections are probably already lists, or WinCombo accepts them as they are. If so, the call makes a fresh copy every time a page is built and hides the fact that the values can go straight in. It is noise rather than a bug, but it is repeated six times in this file and in the remap dialog too.

So I am dropping the .toList() at every WinCombo site on the Hardware, Pantalla, Sonido and Joystick pages. I pass the existing names directly and keep the selected index and the lambda as they are. The speed combo still maps its position through Settings.speedValues.indexOf(speed).coerceAtLeast(0) and writes back speedValues[it], so an unknown speed still shows the first entry. I considered changing WinCombo to take an Array, but keeping its parameter type and feeding it what the Settings and Models members already are is the smaller move. Before I rely on that, I need to check the declared types of those members and of the WinCombo constructor, because the calls only compile if they match.

The same cleanup applies around the project. In RemapDialog an act.let { _ -> val ctx = act ... } block adds nothing, so its body can use act directly, and the joystick combo loses its temporary nets copy. TouchJoystickView has a private unused() that exists only to use kotlin.math.abs; both go. FileBrowserDialog casts act to MainActivity, but its act is already typed as MainActivity, so those casts are redundant. It also has an unused sdk() with its Build import, and a temporary cur variable that dir?.parentFile makes unnecessary. Emulator.withFrame only forwards to withFrameImpl. I will fold the body into withFrame, merge the two doc comments, and check for any remaining callers of withFrameImpl, which would have to move to withFrame.

On edge cases, removing the copy means a combo now holds the same list object the Settings member exposes, not a private snapshot. If WinCombo or anything else mutated its entries, that would now reach the shared list. I should confirm that WinCombo only reads them and that the collections are read-only. The DPAD_LEFT handling in the file browser keeps its meaning: when dir is null the condition already fails, and the parent readability check is unchanged.

A test should pin behaviour rather than structure. Each options page should build with the same number of combo entries in the same order as before. The initial selections should match the stored model, tv, scale, border, joystick and speed values, with an unknown speed falling back to index 0, and choosing an entry should update the matching field. For the remap dialog, changing the joystick type should still apply at once. A clean build with no unused-code or redundant-cast warnings in these files is the other check.